The Browse screen needs a horizontal row of filter chips, one per facet, with the currently selected facet marked. Tapping a chip should report that facet's id so the screen can switch filters. Today the lazy-list builder in this file has no kind that lays out such a row, so a section cannot show its facets as selectable chips. That row is needed so the new section layout can offer quick filtering.

LazyListBuilder is an f9.Function1 that switches on kind and fills a lazy list for each case. It keeps only its kind, a list and a click callback, typed f9.Function1. Other callers now pass the callback as f9.c_2: ItemContent, SectionItemsBlock and the new SectionRowRestart, whose SectionRow takes a selected id and an onSelect. So my field, constructor and local consumer have to move to f9.c_2 as well. A chip row also needs to know which chip is selected, and nothing in the builder holds that. I add a nullable selected field. I keep the existing three-argument constructor, which sets it to null, and add a second constructor that takes the list, the selected id, onSelect and the kind. That leaves current kinds untouched.

For the new kind 9, I treat the receiver as a LazyRow and emit list.size() items. I use IndexedItemAccessor for the key and content-type lookups. The content is an ItemContent of kind 0, given the list, selected and consumer. ItemContent already compares each FacetOption with selectedId, builds an IdClickAction from the consumer and draws a FilterChip. So I reuse it rather than write a second chip renderer. A null selected should simply mean no chip is marked, and an empty list should give an empty row. A test should check that the chip whose id equals selected renders as selected, and that tapping a chip calls onSelect with that facet's id.